When the player's squad is saved and later restored, only the squad order and formation slots come back. The chosen formation and the team tactic are lost, so every new session starts with whatever defaults apply, and players have to reconfigure their setup each time. Saving and restoring should keep the formation choice and the tactic as well.

Right now applyInput writes a record "rfm_db_userteam" of exactly SQUAD_SIZE * 2 bytes, with teamOrder[0] followed by formation[0], and it reads the record back only when the length matches that size. The selected formation lives in selectedRecord, and the tactic is held in recordData[441]. Neither of these goes into the record, which is why they reset. The simplest fix is to add two trailing bytes to the same record: one holding selectedRecord cast to a byte, and one holding recordData[441]. I would rather extend this record than open a second one, because the squad order, formation slots and tactic all belong together.

The length check also has to become SQUAD_SIZE * 2 + 2. As a result, a record saved in the old format will fail the check and be ignored, and the player's saved order falls back to defaults once. That is probably acceptable. The cast assumes selectedRecord fits in a byte, and whoever uses it afterwards still needs a look to confirm it is in range. A test should do a save and then a load, and check that order, formation slots, selectedRecord and recordData[441] all come back intact. It should also check that a record of the old length is rejected.